The shopper app picks its item lists and item kinds with bare numbers: 100, 110, 200 and 500 for the lists, 0 for item state, and 22, 31 and 41 for item types. These values are scattered across frames, the adapter and the list registry. They are easy to mistype and hard to read. The wanted outcome is that every use refers to one named definition, so the meaning is plain and the values stay consistent everywhere, with no change in behaviour.

In the shop list frame, the constructor sets itemListType to 100. The state-change handler mirrors the item into list 500: state 0 removes it and any other state adds it. The manual-add path picks type 22 when a code is present and 31 for free text. The same numbers show up in the deals and basket frames, in ItemsListAdapter's switch statements and touch checks, and in ItemLists.Init and loadLists. Each place has to agree by coincidence, and comments like "list 500" are the only hint of what a value means.

I'll refer to the list IDs through named constants in ItemListsData: shopping for 100, coupons for 110, specials for 200, cart for 500. Item state and type values will use constants on ShopListItem: normal for 0, item-need for 22, memo for 31, paper coupon for 41. Other places could use an enum, but the adapter keys a HashMap<Integer,…> and switches on listID. An enum would force changes to every signature and to anything stored, so plain int constants are the smaller step. Those case labels only compile if the constants are compile-time static final ints, so I need to check that. The values must match the old literals exactly, because stored lists and server data probably depend on them. Some comments still cite the raw numbers and may need updating. A test should assert the constant values and that toggling an item still adds it to the cart list or removes it.